In FlowerCrownSticker, the grid adapter field has the meaningless name `s3`. There is also a stray pair of parentheses around the asset path when sticker items are built. Both make the activity harder to read than the sibling screens, which are getting the same kind of tidy-up. The goal is clearer naming and simpler expressions with no change in behaviour: the same stickers load, selection highlights the same way, and assets open as before.

Right now the activity keeps its FlowerCrownAdapter in a field called `s3`. It is created in the setup code after `stickerGrid` is found, set as the grid's adapter, and later told to refresh in the item-click handler once `selectedIndex` is updated. The name says nothing about what the field holds. Nearby activities such as OnlineCrown already use `adapter` for the same role, so I'll rename it to `adapter`. When the sticker list is built from `assetPaths`, each entry is wrapped as "assets://" + (path). The parentheses do nothing, so I'll drop them. That matches how StickerLibrary builds the same kind of StickerItem.

This is a pure rename with no logic change. The main risk is missing a reference. There are three uses: construction, setAdapter and notifyDataSetChanged. All of them have to switch together or the file won't compile. I probably also want to search the project for any other code that touches `s3` on this activity, though a package-private field like this is probably only used here. Removing the parentheses can't change evaluation because only one operand is involved. There's no new behaviour to test. A quick manual check is enough: open the screen, confirm the asset stickers appear, tap one, and see the highlight move and the bitmap decode from `assetPaths[position]` as before.